Opening the grid screen crashes. GridFragment declares two injected fields, its ad view manager and its date formatter, but the fragment component never fills them in. The grid's adapter needs both to render ads and dates. The fragment component should inject the grid screen the same way it already injects the news, login and forgot-password screens, so the grid opens and works.

FragmentComponentImpl is the per-fragment component. The fragment bases cast it to their injector interface and call inject once, on attach. It already implements NewsFragmentInjector, LoginFragmentInjector and ForgotPasswordFragmentInjector, but it has no injector for the grid. GridFragment's lateinit adViewManager and dateFormatter therefore stay unset, and the lazy GridAdapter reads both as soon as it is built. I will make the class implement GridFragmentInjector and add inject(GridFragment). I would rather extend this existing component, as the other screens do, than build a separate graph just for one fragment.

The ad view manager comes from component.adManagerProvider.get(). The date formatter comes from the static AppComponent.createMessagingTracker(component). That name is unclear for a formatter, so I need to check that it really returns a DateFormatter. I should also check whether the provider hands out one shared instance or a new one on each call. The grid's adapter wiring, its view-model visibility and the state observer change alongside this.

A test should attach a GridFragment, then assert that both fields are set before the adapter is first used.